Tapping a wallpaper in any of this activity's three grids is handled wrong. The click listener set on each adapter is given the object that is running the load callback, not one that knows how to handle a click for that screen. So a tap probably does nothing or fails at runtime. Each grid, the two 3-column ones and the 2-column one, should react to a tap through its own click handler, tied to this activity. The same fault shows up in other list screens across the app.

In each of the three load paths, the code parses `listmap`, builds a `WallpaperTwoAdapter` or `WallpaperThreeAdapter` and wires clicks through a small dispatcher. The dispatchers are `ListenerAdapter(23, …)`, `CallbackRouter(21, …)` and `androidx.activity.result.ufeddu628u640u642_2(23, …)`. Each takes an integer selector and a target. The target passed today is `this`. The code sits inside a callback body, so `this` is probably the enclosing callback object, not the activity or a click-handling type. The dispatcher probably switches on the selector and casts the target to the type that case expects. That would explain why taps misbehave.

I won't pass `WallpaperTwoActivity.this` directly. The dispatchers likely expect a dedicated handler type per case, not the activity itself, so that could fail the same way. Instead I pass a fresh handler object built around the outer activity: `WallpaperTwoActivity$5`, `$3` and `$1`. The names are unclear, but each needs to exist, take the activity in its constructor and match what its dispatcher case expects. I still need to check that pairing. The selector values stay as they are. Two grids share 23 but go through different dispatcher classes, so I must not merge them.

The same fix is needed in `MusicListFragment`, `MusicTwoFragment`, `StickerFragment`, `HistoryActivity` and `WwsqActivity`. Where an adapter has both item and more-click listeners, both get the same handler class. Tests should tap one item in each grid and check that the expected handler runs with the right item and without a cast failure. They should also cover a list that fails to parse, where no listener is attached.